The part-controls UI code declares its modifiers with the project's own wrapper types for the modifier, the empty modifier, the weight element and the scroll helpers, rather than with Jetpack Compose's types. Callers such as the capsule-rows recomposer and the settings-screen singletons cannot pass an ordinary Compose modifier through, and the types do not line up with the library's layout and scroll functions. I want the advanced-parameter section, the capsule container rows and the scrollable sheet to take and build standard Compose modifiers. Behaviour, layout and the public signatures' order must stay the same.

In this file, every modifier except the empty root, which is typed as EmptyModifier, is typed as UiModifier. The empty root comes from EmptyModifier.INSTANCE, full-width sizing goes through SizeModifiers.fillMaxWidth, and the sheet's scroll column is built from a hand-made WeightModifier wrapped by ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState. The public entry points, CapsuleContainerRows, its two restart lambdas and callCapsuleContainerRowsRestart, also take a UiModifier. So the parallel type leaks into every caller. The recomposer class stores one in a field, and the settings-screen singletons start their chains from a separate ModifierRoot.EMPTY.

The fix is to use androidx.compose.ui.Modifier as the single modifier type. Local declarations and the materialized results from ModifierMaterializer.materialize become Modifier. The empty start of a chain becomes Modifier.Companion, which is Compose's own empty modifier, so the defaulted-modifier branch in CapsuleContainerRows still falls back to an empty chain. fillMaxWidth moves to SizeKt with the same 1.0F fraction. The public signatures keep their parameter order and only change the modifier's type, so the restart lambdas and the recomposer still line up positionally.

The scroll column needs the most care. I replace the custom weight wrapper with LayoutWeightElement(1.0F, false), which keeps weight 1 and fill false. The comment above it still holds: the column takes whatever height remains because the outer column is capped at maxHeight. ScrollKt's functions are called in their compiled form, so I pass their default-parameter arguments explicitly. rememberScrollState gets initial value 0, the composer, a changed value of 0 and a default mask of 1, so the initial value counts as defaulted. verticalScroll gets enabled true, a null fling behavior and reverseScrolling false, which matches ordinary Compose defaults. A wrong mask or a flipped reverse flag would quietly change scrolling, so these values need checking against the library's signature.

I deliberately leave other helpers alone: SizeModifiers.heightIn, LayoutModifiers.paddingEdges, LayoutModifiers.paddingAxes and LayoutUtils.padding. Once their parameter types accept Modifier they compose with the new values, and moving them too would widen the change for no gain. That means the SizeModifiers import stays, because heightIn still uses it. I still need to check that those helpers and ModifierMaterializer.materialize now take and return Modifier. Otherwise this file will not compile.

The other files have to change in the same step. CapsuleRowsRecomposer's field and constructor become Modifier. The settings-screen singletons drop ModifierRoot.EMPTY for Modifier.Companion and type their box modifier as Modifier. Any remaining users of UiModifier, EmptyModifier, WeightModifier or ScrollModifiers probably need the same treatment before those wrappers can go. Otherwise the two type families cannot be mixed in one chain.

A test should check that CapsuleContainerRows renders the same with a defaulted modifier as with an explicit Modifier. With bit 4 of i2 set it should use an empty chain, and skipping should still follow the 0x92 comparison. For the sheet, a test should check that the header stays at the top, the scroll column fills the remaining height under the maxHeight cap, and content taller than that scrolls forward rather than reversed. It should also check that the expanded advanced section keeps its 16 start and 8 end indent in both places it appears.